Compiler and IDE warnings are cluttering the Game constructor, the face-image loading code and the AI's trick evaluation. They come from redundant casts, single-use locals, unused variables and a pointless null assignment. Clean these up so real warnings stand out, without changing game behaviour.

The Game constructor reads getHeight() and getWidth() into locals that are used only once, to build the GUI, so I can pass the calls straight into the GUI constructor. The order of the arguments stays width then height. The player array assignments cast Human and Ai to Player, but both probably already extend Player (Ai is declared that way), so the casts are redundant. In the face-loading method, tempFaces is set to null right before the method returns. It is a local that goes out of scope there anyway, so the assignment does nothing useful. In Ai, WinningT and OtherT are declared and set to -1 but never read, so they can go.

None of this should change runtime behaviour. The one thing worth checking is that Human really is a Player subclass; the compiler will tell me if it is not. No new test logic is needed. The existing startup and gameplay paths should behave exactly as before, including the GUI getting the same dimensions.